The change-phone screen no longer matches the arms base classes the other screens now build against. Its component setup and its activity-launch call still use the older AppComponent and ArmsUtils types. It should compile and behave as before: inject its presenter and launch intents.

ChangePhoneActivity extends BaseActivity<VerifyCodePresenter>. It overrides setupActivityComponent taking an AppComponent, which it passes to ChangePhoneComponent2.builder().initialize(...) along with a ChangePhoneModule. Its launchActivity calls ArmsUtils.startActivity. BaseActivity now gets the app component from the application and hands it to the screen as a_2. The other activities (TravelTicketSendActivity, CouponActivity, IdentityActivity and so on) are moving to a_2, and some already import com.jess.arms.g.i. This screen's override probably no longer matches, so it won't compile. The names a_2 and i are unclear, but they are what the library offers, so I follow the sibling screens rather than adding an adapter around the old types.

I swap both imports, change the parameter type, and call i.a(intent) where ArmsUtils.startActivity was used. Like TravelTicketSendActivity, it is a one-for-one replacement. ChangePhoneComponent2's initialize still needs checking to confirm it accepts an a_2. A test should check that the screen builds, that injection sets up the presenter, and that launchActivity still starts the given intent.